In the group chat mention picker, a search by member name such as "0188" should show that member's row with the member's own avatar. The 所有人 entry should drop out of the filtered list. Today the first row after filtering can be drawn with the 所有人 icon, so the matched member looks like the "mention everyone" entry.

The picker opens with 所有人 as the first entry in the owner's list, and its row carries the ic_mention_all drawable in gm_que_admin1. Filtering probably narrows the list, but the row view or adapter position for the head of the list likely keeps the 所有人 treatment. The matched member then inherits that icon. Only a test-only change is planned here, so I am writing a test that pins the expected behaviour rather than touching the adapter in this file.

The test types "0188" into search_input. It then waits, with await, until 所有人 is no longer among the picker's texts, because filtering may not be synchronous. Next it finds the row holding the text 用户0188 through its parent view, and asserts that the row's gm_que_admin1 drawable was not created from R.drawable.ic_mention_all. The drawable may be null, so the comparison uses a safe call: a null drawable passes and only the mention-all icon fails. After that, the existing tap, confirm and result flow continues unchanged.